If a user starts a login and then leaves the login screen before the server replies, the reply is lost. This can happen by switching apps or by another screen covering it. On return the loading dialog keeps spinning, and the user never reaches the main screen or sees the error message. When the user comes back to the login screen, the result of the login they started there should be applied, whether it is success or failure.

Right now the login listener is registered in the visibility callback and removed in onStop, and isCurentPage follows the same window. Any LOGIN_SUCCESS or LOGIN_FAIL that arrives while the page is hidden never reaches the handler. The loading dialog shown before LoginData.getInstance().loadData is then never dismissed. MainActivity is never started on success, and showErroMesseage is never called on failure. Dropping results while hidden is intended, because LoginData is a shared singleton and this page should not react to logins it did not start. Ignoring this page's own result is the bug.

I want a per-page flag. It is set right before loadData and cleared in both the LOGIN_SUCCESS and LOGIN_FAIL branches. When the listener is registered again, and the flag is set and LoginData reports it is no longer loading (isLoadData false), I pass LoginData's stored getResult() to loginListener.loadResult myself. That routes it through the normal handler path. I do not keep the listener registered while hidden, because results would then be handled while the page is off screen, which the current design avoids. Recording the result in the activity would copy what LoginData already stores.

Edge cases: if the request is still in flight on return, I do nothing, and the re-added listener gets the reply as usual. Clearing the flag in both branches stops a second replay on a later return. I should check that getResult() holds this login's outcome and not an older one, and that loadResult accepts it in a form the handler casts properly, for example the SuperKBP in msg.obj. A test should hide the page mid-login, complete the request, return, and check that the dialog is dismissed and that navigation or the error happens exactly once.